Several personal-centre screen tests open their screens straight by route, and they press controls with direct clicks after a bare height check. A test can pass even when the Me tab has no row for that screen, or when the control sits on a page that is not in front, is hidden, or has no text. The tests should reach each screen the way a member does, from the Me tab's row. They should press only controls that are really shown. Cancelling a consolidated order should leave its detail offering neither cancel nor pay.

Right now the order tests in this class open their screens by route through `MyCentreStandIn.open`: "/mine/OrderActivity", "/mine/OfflineOrderActivity" and "/mine/ConsolidationOrderActivity". Nothing checks that the Me tab has an entry leading there. The profile test does reach the profile through Dana's Me tab, but only with `skipStarts`, then `performClick` on `tv_name`, then `next`. In the order tests the pattern is `assertTrue(view.getHeight() > 0)` followed by `performClick()`, save the second unpaid row, and the profile edits call `performClick()` with no check. In the pay case there is a `frame()` first and a text-length check as well. `performClick` runs the listener whatever the view's visibility, so these checks only partly stand in for a real touch.

The gap is that a member never calls a route. They tap a row on the Me tab, and that row only appears once the start's config has shown it. It can also sit on a pager page that is not in front. A test that bypasses that path keeps passing if the row is missing, hidden, or wired to the wrong screen. The per-site height checks are also uneven. Some sites check text, some don't, and the tab click in the consolidation test only works after a manual `frame()`.

So I want every entry to go through one helper on `MyCentreStandIn`, and the other file in this change set adds them. `tapEntry(screen, id)` waits for the control to be shown, clears starts left over from the app's start, lays out the root, and brings the control's pager page to the front. It then taps the control and returns the started intent. `annsMeTab()` gives a distributor's Me tab (Ann Tan), which is where the offline, consolidation and share-shop rows appear. Dana stays on her own Me tab for the profile. The order list uses `view_all`, and the other two use `rl_offline_orders` and `rl_consolidation_orders`. Every other button or row press, save the second unpaid row's, becomes `MyCentreStandIn.tap`, which I expect to be the single place that decides whether a control is really tappable. That lets the scattered height assertions go. Keeping the route-based `open` would be less work, but it defeats the point. So would keeping the per-test `performClick` sites with more asserts.

The tab bar of the consolidated orders needs extra care. After a tab is tapped, the pager only reaches the unpaid page once its scroll is computed. The new `tapTab` idles the looper and then scrolls the pagers, so I can replace the `frame()` plus height check with it. On the Me tab itself, the `front` step handles a page whose pager was set before it had a width and so still scrolls at 0.

I also want the cancel step to say more. Once the detail reloads and shows the cancelled status, neither `cancel_order_button` nor `pay_button` should still be shown. So I assert that neither `isShown()`, which needs `assertFalse` imported. The server check on `merge_order_status` and the unpaid tab dropping to one row stay as they are. The pay step still expects the cashier page for order 910012.

Other tests move the same way. The centre jobs test opens the profile from Ann's Me tab once `tv_name` has text. Its own `open` waits for the cell to be shown with its word before tapping. The share-shop test reaches a new offer from Ann's share shop through its new-offer entry instead of the route. The tests themselves should then pin down three things. Each screen starts from its Me tab row. Rows, buttons and tabs are pressed only when shown. A cancelled consolidated order offers no further actions.